The hooligan entity hardcodes its gameplay tuning numbers in several places: adult health, the regeneration delay and amount, the assist radius, how long a confirmed bola hit is remembered, the trade offer count range and rare-trade options, and the bola wind-up and re-aim timings. The project already keeps these tuning values in one shared place, but the entity ignores it. Editing them there therefore has no effect, and health is duplicated between attribute creation and the config refresh. The entity should read every one of these values from that shared source, with today's behaviour unchanged.

Right now the entity carries bare literals for its tuning. `createAdultAttributes` sets max health to 40.0, and `updateConfiguredAdultHealth` writes 40.0 a second time into `configured`. The tick logic starts regeneration once `gameTime - lastCombatGameTime >= 100L`, and on every twentieth tick it heals 1.0f. The assist loop passes 24 to `HooliganDefenseRules.mayAssist`. `hasRecentlyConfirmedBolaCollision` treats a hit as recent when it is within `<= 200L` ticks. `selectedTradeDefinitions` calls `HooliganTradePool.select` with 5, 7, 100, true and true. The bola goal's start method sets `windupTicks` to 12 and `reaimTicks` to 30.

The project already has `HooliganGameplayConstants` as the home for these values. Because the entity never reads from it, retuning there silently does nothing. The duplicated health value also lets attribute creation and the configured-health refresh drift apart. The fix is to point each of these sites at the matching shared constant, so one edit moves every use together.

I am not building a runtime config reader or adding new parameters here. The constants holder already exists and is the obvious single source, and `updateConfiguredAdultHealth` already has the caching shape that a later config hookup would need. Its comment says the attribute is rewritten only when the value differs from the last one applied, and reading the constant keeps that path working. Some literals stay as they are on purpose. The 6.0 for the second attribute in `createAdultAttributes`, the `field_6012 % 20` regeneration cadence, and the `+ 20L` defense review interval are not part of this set. I will leave them as literals unless the constants class turns out to already define matching entries. That still needs a look.

The main risk is a quiet change in behaviour or a type mismatch. Before switching anything I need to check that each constant holds the same value as the literal it replaces: 40.0, 100, 1.0, 24, 200, 5, 7, 100, true, true, 12 and 30. I also need to check the types. `REGENERATION_AMOUNT` has to be usable where `method_6025` takes a float. `ASSIST_RADIUS` has to fit the parameter type of `mayAssist`. `ADULT_HEALTH` should be a double, so the `configuredAdultHealth == configured` comparison keeps its exact meaning. The tick constants only need to be integral types that widen cleanly against the long game-time arithmetic. The comparison operators stay exactly as they are. Regeneration stays inclusive at the delay boundary with `>=`, and bola memory stays inclusive with `<=`. The trade call just gets rewrapped across lines.

No other file has to change, provided the constants class already exposes every name I reference. If any of them is missing, that would show up as a compile error, and adding it would be out of scope. The trade pool, the defense rules and the bola goal all keep their existing signatures.

A test should pin down that the constants still equal the old literals, so a careless edit cannot shift gameplay unnoticed. It should also check behaviour at the boundaries. Regeneration must not fire at 99 ticks after combat but may fire at 100. A bola hit must still count as recent at exactly the memory limit and not one tick past it. A freshly created adult's max health must equal the value that `updateConfiguredAdultHealth` applies, so the refresh does not rewrite the attribute on first run. A hooligan's selected trade count must fall within the configured minimum and maximum.